When match players are built from the stored player list, a player whose stored height is 0 inherits the previous player's height instead of getting the 1.75 m default. Once any player is left-handed, every later player is also treated as left-handed. The current logged-in user fallback also turns a stored height of 0 into 0.0 m. Each player's height and hand side should depend only on that player's own data, with 1.75 m and right-handed as the defaults. Wrong values here skew per-player match data.

Today the loop over player slots declares `playerHeight` (initialised to 1.75f) and `handSite` (initialised to RIGHT) outside the loop. It overwrites `playerHeight` only when the stored height is non-zero. It flips `handSite` to LEFT only when `getHanded()` is 1. Neither value is ever reset, so each slot keeps whatever the previous slot left behind. The existing comment even records this leaking behaviour. The fallback path for the current user when `playerA1` is null divides `user.getHeight()` by 100 with no zero check, so a missing height becomes 0.0 m.

The smallest fix is to give each branch an explicit else. A zero height sets `playerHeight` back to 1.75f, and a handed value other than 1 sets `handSite` back to RIGHT. Moving the declarations inside the loop would also work, but `handSite` is read after the loop by the fallback, where handed 0 reuses it. So it has to stay outside, and the else branches keep that dependency intact. After this, `handSite` after the loop is simply the last slot's hand side, or RIGHT if no slot was read, and the comment there should say that. For the user fallback, a conditional that returns 1.75f when the height is 0 brings it in line with the loop. The "2 means RIGHT, else LEFT" mapping there stays as it is.

Tests should cover a list where a player with a real height is followed by one with height 0, and check that the second gets 1.75. They should cover a left-handed player followed by a right-handed one, and check that the second is RIGHT. A further test should check that the fallback user with height 0 gets 1.75 m. The comments at the top of the loop need updating to match the new behaviour.